Calls to `FaceRecognizerManager.pushFeatures`, `clearFeatures` and `deleteFeature` can race with other threads that load, replace or release the recognizer, or that run recognition. The feature-store operations should be serialized with the rest of the manager, so concurrent use cannot corrupt or crash the recognizer.

Right now these three functions read `recognizer` and call into it with no coordination at all. If another thread releases or swaps the recognizer partway through, a push, clear or delete can run against an instance that is being torn down. Because the manager already has a `lock`, I assume its other paths, such as loading, `release` and probably recognition, guard their access with it. That still needs a check. The feature mutations seem to be the gap.

I'll wrap the null-check and the call together in `synchronized(lock)`. The check and the use then happen under the same lock, and a nullable result still falls through to the `-1` sentinel. I prefer this to copying `recognizer` into a local, because a copy only guards against the reference becoming null. It does not stop `release` from running while the native call is in progress. A test should run the feature operations alongside repeated load and release from other threads and assert that there are no crashes. It should also assert that `-1` comes back when no recognizer is loaded.